The matrix parser for these two-dimensional symbols uses names that mislead anyone reading or calling it. The field and accessor called "format info" actually hold the SymbolVersion looked up from the matrix dimensions. The field called "data mask" is not a mask at all. It only records which modules the diagonal walk has already read. Please rename these public members, and the static lookup helper, so the names match what they hold. Callers should then be able to read the parser's API without guessing. Decoding behaviour must stay exactly the same.

Today MatrixParser takes a square-ish BitMatrix and first calls readFormatInfo. That is a static helper that returns SymbolVersion.getVersionForDimensions(height, width), and the result goes into the public field formatInfo. Next it builds remappedMatrix through remapMatrix, which takes the symbol rows and columns and the data region sizes from that same object. Last, it allocates a BitMatrix called dataMask, sized like the remapped matrix. During the codeword walk, readModuleBlock and the bit reads call set on dataMask for each module they touch. The diagonal sweeps skip any position where get already returns true.

Neither name fits. The value is a version: it supplies total codewords, symbol rows and columns, and data region rows and columns, and it comes from dimensions alone. "Format info" suggests a separate encoded field that this symbology does not read here. "Data mask" suggests an XOR pattern applied to the data, but this matrix is a bookkeeping map of modules already read. Both names steer readers toward the wrong mental model. I plan to call them version, with getVersion and readVersion, and readMappingMatrix.

I'm doing a straight rename rather than keeping deprecated aliases that delegate to the new names. The fields are public final. An alias field would mean two references to one object, which only keeps the confusion alive. The rename has to reach every use: the constructor assignments, the two diagonal-sweep conditions, the sizing of the result array, the final codeword-count check, the four lookups in remapMatrix, and the set call that marks a module. The comments that mention either name should change with them, so the wording stays consistent.

Nothing about behaviour should move. The constructor still has to assign version before calling remapMatrix, since remapMatrix reads sizes from it. I'll keep that ordering comment and just update the name in it. The walk still starts at row 4, column 0. A walk that produces more codewords than the total still overflows the array. A count other than the total still throws FormatException. remapMatrix still checks only the row count against the version and not the column count. That oddity is out of scope for a naming change. Modules are still marked using the wrapped coordinates before they are read.

Because these are public members, every caller of getFormatInfo, readFormatInfo, formatInfo or dataMask will stop compiling until it is updated. I still need to search the project, and the decoder that drives this parser is probably among the callers. Related cleanup in other classes is going in alongside this one. CodePair and CountedRange now hold a FinderPattern instead of VersionInfo, and CodePair's toString prints getValue. That does not touch this parser directly, but it should build together with it.

Tests should pin down that nothing changed except names. For a known symbol, the parser should report the same SymbolVersion through getVersion as the static readVersion does for that matrix. The bytes the walk produces should equal what the old code produced. The read-mapping matrix should have the remapped matrix's width and height. After a full walk, every position the walk visited should be set. A matrix whose height disagrees with its version, or whose walk yields the wrong codeword count, should still fail the same way as before.